The offer and bank tests reach their screens by opening scenes straight by id and calling button handlers directly, and they kill the player by forcing a huge hit onto the player. Because of this, they can still pass when a button cannot be reached, sits off-screen in a scrolling list, is still sliding in, or is covered by a popup. I want each of these tests to reach its screen the way a returning player does, from the main menu onward, and to press real on-screen buttons. That way they check what a player can actually do.

Right now OfferTest takes shortcuts everywhere. The free-stuff test calls `SceneManager.switchSceneById(39, ...)` and presses cards through a private `click` that invokes the card's `onClick3` with its button. The bank tests switch to 29 directly. The paid cash pack test calls `buy.getListener().onClick3(buy)`. The sale-off setup selects a mission through `WorldProgress.get().selectMission(0, 1)`, shows the loading scene 26, calls `exitToMenu`, waits for the mission to reach `STATE_PROGRESS`, and then kills the player with `spawnAt(100000, ...)`. Only the free-cash test walks from the main menu's `readyButton` to the map, handling the lucky wheel (18) inline. None of these shortcuts shows that a player could get there, so the tests say little about real navigation.

The fix is to drive every path through taps on the entities a player would touch, using the shared `Start` helpers. For the map, I take the free-cash test's inline Ready-then-maybe-lucky-wheel sequence and move it into `Start` as a map opener. MissionCompleteTest and ShopTest need the same walk, so one helper there serves all of them. Deploy from the map's `rightPanel` and Ready on the loadout's `startButton` also become `Start` helpers. The sale-off setup then becomes map, deploy, start mission. I drop the direct mission selection along with the `WorldProgress`, `MissionHandler` and `MissionManager` imports.

Dropping the forced hit changes how the player dies. The player now just stands among the zombies until killed, so waiting 10 seconds for `WeaponSaleScene` is no longer enough. I raise it to 60. `GameConfig.hdGraphicEnabled` stays switched on for that wait and off in the `finally`, because the game's 1-in-6 and weapon-count rolls still have to come out certain over several seconds of play. I update the javadoc to match. `saleOffOnGameOver` now needs the activity to tap with, so both callers pass it in.

Several edge cases only appear once I tap for real. Cards and pack buttons inside a `SlidingGallery` may lie outside the visible window, so before tapping I drag each one into view: the free-stuff `rewardPanel` and the bank's `itemList`. Buttons that slide in carry entity modifiers, and a tap during the slide can miss. For the hot deal's More and the first-purchase panel, I wait until `getEntityModifierCount()` reaches 0. A returning player's bank also shows the first-purchase rewards (31) over itself, which would swallow the pack tap. I close it with its back (the `panel` field of `BaseMenuScreen`) and wait until 29 has no child scene. The hot deal also changes shape. It now appears as 45 over the map as the map opens, and I reach the bank through its More button instead of jumping there. I assert with `assertSame` that the deal really is the map's child scene. The bank itself opens from the map's `coinIcon` via `CoinBuyButton.getButton()`. That helper completes the tutorial first, because only a returning player sees these map buttons.

I make the free-stuff opener and card tapper package-visible statics, since other popup tests probably want them. `tapYes` switches to `Start.tapCentre` rather than reading scene coordinates by hand.

The tests should still pin down the same outcomes, now reached honestly. Facebook pays 500 coins once and marks the like. Gift Code opens 40. The video card offers Try again. The sale-off Yes either buys at the discounted price or opens NotEnough with cash unchanged. The bank panel shows "Time Left: " with a deal and "Free Cash!" without one. The refused paid pack grants nothing. Each navigation step should also assert that it landed on the expected scene, so a failure shows where the walk broke.